On unstacked vertical column charts, the trend line is currently fitted to the whole doubleX/doubleY arrays. That includes unfilled slots past the last bar actually drawn. The line should be fitted only to the bars that appear inside the plot, so it matches what the user sees.

In Bar2DPlotGlyph, the loop over data points fills doubleX and doubleY and advances insertIndex for each bar it keeps. Those arrays are probably sized to the full data point count. When some points are skipped, for example null values or bars falling outside the plot, the tail of each array stays at its default zero. trendLineFitting then gets the full arrays, so those phantom (0, 0) entries pull the fitted line off the visible bars. I pass Arrays.copyOf(doubleX, insertIndex) and the matching copy of doubleY. Each copy holds only the entries that were actually written. I use copies rather than changing trendLineFitting to take a length, because the fitting code probably serves other callers and its signature stays as is.

The copies need the java.util.Arrays import, and the comment should say the fit uses the bars inside the plot. Whether trendLineFitting copes with zero or one points still needs a look, since insertIndex can now be that small. A test should build a column plot with skipped points. It should assert the trend line matches a fit over the drawn bars only, with no trailing zeros.